The open-card presenter, its contract and the data source each name the same parameters differently. Names like status, cardNo, codeNo and opencardInfo don't describe what is actually passed along. This makes the call chain easy to misread and easy to wire up wrong. The presenter's parameter names should match what the contract and data source pass.

Right now OpenCardPresenter.submitOpenCard takes idNumber and realName. It forwards both to model.requestOpenCard, and from there they go unchanged to AccountCode.getAccountInfo. The data source and the contract are being renamed so that pair reads as userId and accountId. The presenter should say the same thing. Otherwise a reader would think an ID number and a real name are being sent.

The private syncOpenCard has a similar issue. Its parameters are named cardNo, userId and accountId, but the contract's requestOpenCardSync and openGoldCard now call them cardNo, thirdUserId and appKey. I'll rename the presenter's parameters to match. The position and order of each argument stay the same, so this is purely a rename and runtime behaviour doesn't change. Callers of syncOpenCard inside the presenter probably still pass values under the old meanings, so those call sites need a look. A test can only confirm that the arguments reach the model unchanged and in order.